The flags in MainActivity that tell the home screen which page to open are read and set through overloaded one-letter methods, e(), e(Boolean), f() and f(Int), plus the awkward isDEVICE_PAGE. Callers like the message screen's order handling are unreadable. Descriptive names are wanted, with behaviour unchanged.

In MessageFragment, tapping a type-1 message that has an order calls e(true) on MainActivity to ask for the order page when the user returns home. It then calls f with 2, 1 or 3, chosen from the order status ("finished", "processing", "settling"/"settled"), and navigates up. MainFragment.onResume reads e() and f() to switch tabs. Because e and f are overloaded as both getter and setter, nothing at the call site says what the value means. Only the KDoc on MainActivity explains that the index maps 0 all, 1 processing, 2 finished, 3 settlement.

Renaming to setShowOrderPage/isShowOrderPage and setOrderPageIndex/getOrderPageIndex makes each call say what it does. Turning these into Kotlin properties would be more idiomatic, but it would touch more syntax than a pure rename needs. A null status still falls to "all" and matches no branch, so the tab index stays as it was, and navigateUp still runs. Every caller has to change together: MessageFragment, MainFragment, and the device-page callers of isDEVICE_PAGE. While I'm at it, the one-letter getters in AgreementWebviewViewModel get the same treatment. A test should check that a message for a "settled" order leaves showOrderPage true and the index at 3.